HomeGenreHolder no longer matches the shared view-holder base class. AutoBindViewHolder has stopped being generic, and its creator lambda still names RecyclerView.r_2, which does not resolve. The genre row needs to compile again and bind its NovelCover.OnStage items as before, so the home screen builds.

Right now HomeGenreHolder extends AutoBindViewHolder<NovelCover.OnStage> and overrides bind with a typed NovelCover.OnStage parameter. Its CREATOR lambda takes a third argument typed RecyclerView.r_2, a name whose meaning is unclear and which no longer resolves. The other holders, such as HomeAgeHolder and HomeFavoriteHolder, already extend a plain AutoBindViewHolder, and sibling holders like HomeFeaturedSectionHolder are being moved to it as well. So this class has to follow: it drops the type argument and overrides bind(item: Any).

To keep the body untouched, I'll put a smart-cast (item as NovelCover.OnStage) at the top of bind. After that, title, subtitle and the other field reads still type-check. A wrong item type would now throw a ClassCastException at bind time, which the generic signature used to rule out at compile time. Adapters probably route by view type, so this is acceptable, but a bind test with an OnStage cover should check the title and editor text. The creator's ignored third parameter becomes RecyclerView.RecycledViewPool, matching the other creators' signatures.